Preference keys such as the logged-in flag, the last sync time and the company rollback snapshot are typed as raw strings wherever they are read or written. This happens in the main activity and in the reboot receiver. A single typo in one of these strings would quietly read or write a different preference. For example, the login check could miss a logout, or the sync timer could never see its stamp. I want each key defined once and referenced from every call site. Stored data on existing installs must remain readable, and behaviour must not change.

Right now MainFragmentActivity talks to PreferenceData through string literals. It reads "pref_is_logged_in" in onCreate, in the back-press handling, in the MySyncCheckThread loop and in the message handler. It reads "pref_time" to compare against SYNC_INTERVAL and stamps it in syncDialog, in the REQ_GET_JOB_APPOINTMENT_IDS branch, after a successful download and in fullSyncRequestAfterCreateAddOn. The company-switch flow copies getCompanyId() and "pref_company_name" into "pref_company_id_old" and "pref_company_name_old". On result codes "2" and "3" it restores the company from those two keys, and on "1" it refreshes them. DeviceRebootNotifyReceiver writes "pref_is_logged_in" as false. That one key is spelled out in six separate places inside the activity alone, plus the receiver.

The trouble is that nothing ties these spellings together. A misspelled key produces no error. getBoolean just returns its default, and storeValue writes a fresh entry. The rollback logic is where that would hurt most. If the key written before setCompanyId drifts from the key read on code "2" or "3", the restore silently picks up an empty or stale value.

I'm going to add public constants on PreferenceData: PREF_IS_LOGGED_IN, PREF_TIME, PREF_COMPANY_ID_OLD, PREF_COMPANY_NAME_OLD and PREF_COMPANY_NAME. Every literal gets replaced with the matching constant. The class already offers typed accessors like setCompanyId and getCompanyId. So I did consider wrapping each key in its own method, say an isLoggedIn getter. That would change the call shape at every site, though, and some sites use storeValue with boolean, long and String values through what are probably overloads. I want a purely mechanical swap where each getBoolean, getLong, getString and storeValue call stays exactly as it is except for its first argument. Typed accessors can come later on top of the constants.

The main edge case is persistence. The constant values have to be byte-for-byte the current strings, or existing installs will lose their login state, sync stamp and rollback snapshot after an update. For the same reason I'm keeping "pref_company_name" as the value of PREF_COMPANY_NAME. setCompanyName and getCompanyId probably use the same underlying keys internally, and I still need to check them. If they hold their own literals, they should switch to the constants too so the names can't drift apart. The order in the two company-switch branches stays as it is. The snapshot is still taken before setCompanyId, and the comment there still holds. The SYNC_INTERVAL comparisons and the 60000 ms tick are not touched.

The receiver changes too, and other classes may still pass these strings directly. I need to search the project for each literal, in login handling, the sync service and logout paths, and replace any remaining ones. Otherwise there are still two sources of truth.

A test should pin each constant to its expected string value so that renaming one fails loudly. A round trip is also worth covering: store false under PREF_IS_LOGGED_IN, then read it back through getBoolean with the literal "pref_is_logged_in". The same should work for PREF_TIME with getLong. Finally, a company switch followed by a code "2" result should still restore the previous company ID and name and set the user logged out.